In the third-party login web activity, two protected methods have names that say nothing true about what they do. checkOfflineStatus actually reads the login URL from the OAUTH_LOGIN_CONFIG intent extra. initSlidingBack is really an empty hook, run after a successful login and before finish, that subclasses use to set a result. The misleading names make the login flow hard to follow and make subclasses easy to get wrong. The methods should be renamed to say what they do, with no change in behaviour.

Today onCreate calls checkOfflineStatus, which only copies the OAUTH_LOGIN_CONFIG extra into loginUrl when the extra is present. Nothing about offline state is involved. In the auth-success callback, the activity opens main, then calls initSlidingBack, then finishes. The base initSlidingBack is empty. OauthLoginWebActivity overrides it to call setResult(CODE_THIRD_LOGIN_WEB). The same two names show up in several other login activities, where they mean entirely different things: dialogs, view setup, saving settings. Renaming them everywhere in one pass lets each name describe its own method.

Here I'll use readLoginUrl and setLoginResult. Both are protected, and setLoginResult is overridden, so the override in OauthLoginWebActivity must be renamed in the same step. Otherwise its @Override fails to compile, or the result silently stops being set. Any other subclass still needs a look. The call order has to stay exactly as it is, with the hook after openMain and before finish, so the result is set in time. A test should check that OauthLoginWebActivity still returns CODE_THIRD_LOGIN_WEB after a successful login. It should also check that loginUrl keeps its default when the extra is missing.